In HuddleHomeActivity, two local variables have unclear names. `arrayList` holds the scheduled events passed to the "see all" dialog. `hmem` holds the module event manager read back in onActivityResult. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In onSeeAllScheduledEventClick, the value of huddleHomeViewModel.scheduledEvents goes into a local called `arrayList`. That name describes a collection type, not the content, and it may not even match the type. The value is passed to ScheduledEventsBtsDialogFragment, with a null falling back to emptyList(). In onActivityResult, the parcelable read from "KEY_HUDDLE_MODULE_EVENT_MANAGER" goes into `hmem`, a cryptic abbreviation for a ModuleEventManager. It is then passed to openNextModuleScreen inside a `let`.

I'll rename them to `scheduledEvents` and `moduleEventManager` to match what they hold. Inside the `let` I could switch to `it`, but I'll keep the named reference so this stays a pure rename. The null fallback, the `let` null check, the requestCode 1000 and RESULT_OK conditions, and the super call all stay as they are. Both variables are local, so nothing outside the activity needs to change. Existing behaviour tests should pass unchanged, and no new test is needed for a rename.